In the alarm handling code, the 8-hour and 4-hour branches each copy their listener set into a throwaway local variable called `listeners` before looping over it. The extra alias adds noise and makes the two branches harder to read. Please tidy this up without changing behaviour.

When the action matches ACTION_REPEAT_8H or ACTION_REPEAT_4H, the handler logs and then assigns listeners8h or listeners4h to a local Set named `listeners`. It then iterates that local and calls onAlarm on each listener. The local is only a plain reference to the same field, not a copy, so it guards against nothing. Its only effect is that two separate blocks declare a variable with the same name. I will loop directly over listeners8h and listeners4h. The iteration, the onAlarm calls and the logging stay exactly as they are.

One thing to check before removing the alias: if either field can be reassigned while the loop runs, reading the field once at loop entry already has the same effect, since the enhanced for fetches the iterator a single time. So that case does not change. With the locals gone, the Set type may no longer be used in this file, so I need to check whether its import becomes unused. Any test should confirm that every registered listener for each interval still gets onAlarm exactly once per matching action.